The dictionary list shows at most one entry per non-empty subtype: the single dictionary file the model resolves for it. When a subtype holds several dictionary layouts, the others never appear and the user can't act on them. Each layout should get its own entry.

Today getDictionaryItems walks the subtypes from dictModel. Empty subtypes become an EntryRunner. For every other subtype it asks dictModel.getDictionaryFile(subtype) for one file, and wraps it in an ActionRunner only if that file is non-null. A subtype is really a collection of layouts, so asking for one file loses the rest. The fix is to iterate subtype.getLayouts() and create an ActionRunner for every layout that is a DictionaryFile. Non-dictionary layouts are skipped, which replaces the old null check. I also need to update the Javadoc so it describes one runner per layout instead of skipping subtypes with no file.

Whether getDictionaryFile still has callers elsewhere needs a look. Views that assume one item per subtype probably need adjusting too. Tests should cover these cases:
- a subtype with several dictionary layouts produces that many ActionRunners, in layout order;
- non-DictionaryFile layouts contribute nothing;
- a non-empty subtype with no dictionary layouts yields no item;
- empty subtypes still yield one EntryRunner.